The passenger-selection screen for extras cannot reach the departure and return cards or the suit message text from its view binding. The screen therefore cannot show, hide or fill them, for example to hide a leg that has no extras or to show a message about suit choices. The two "select all" checkboxes are also exposed under generic first/second names, which do not say which leg each one controls. The binding should expose both cards and the message text, and give the checkboxes departure/return names. The same naming pass is under way across the other ticket screens.

The binding class for the extras passenger-selection fragment looks up each view by id inside a labelled `missingId` block, using `ViewUtils.findDescendantView`. It stops at the first null, and only when every lookup succeeds does it build the instance through a private constructor. Today it exposes the two select-all checkboxes as `firstCheckBox` and `secondCheckBox`. It has no field for the departure card, the return card, or the suit message TextView. Fragment code has no typed handle on those views, so it would have to fall back to its own `findViewById` calls, or it simply cannot act on them.

I want the binding to carry all three views and to rename the checkboxes to `cvExtrasSelectPassengerSelectAllDeparture` and `cvExtrasSelectPassengerSelectAllReturn`. That matches the prefix scheme being applied to the seat-selection and pass-summary bindings. Those files rename `alert` and `actionButton` in the same way, while their lookup ids stay as they are. I do the same here: the lookups still use `R.id.firstCheckBox` and `R.id.secondCheckBox`, and only the Java names change. Renaming the resource ids as well would pull the layout XML and any other id references into this change. The field rename alone is enough for callers. Any caller that still reads `firstCheckBox` or `secondCheckBox` will stop compiling. That break is useful, but every such usage in the fragment probably needs a look and an update.

I use `findDescendantView` for the new lookups, the same helper the rest of this file uses. The other bindings use `ViewBindings.findChildViewById`, but mixing helpers inside one class would be odd. The two cards need the `CardView` import from androidx.cardview. The message is a plain `TextView`, like the labels.

The class comment warns that constructor parameters follow lookup order, not field order. It also warns that swapping two views of the same type still compiles and wires them to the wrong fields. That matters here, because the two new parameters are both `CardView` and the renamed checkboxes are both `CheckBoxView`. I append the three new lookups after the existing ones, and I append the matching parameters at the end of both the constructor signature and the `new` call, in the same order: departure card, return card, message. Appending rather than inserting keeps every existing argument in its current position, so the long positional call is less likely to be misordered.

All three new lookups are mandatory: a null result breaks out to the error path. So every layout variant that this binding inflates must contain `cvExtrasSelectPassengerDeparture`, `cvExtrasSelectPassengerReturn` and `tvExtrasSelectPassengerSuitMessage`. Otherwise `bind` throws, and the message names whichever id failed, because `id` still holds it. The layout XML and any qualifier variants need checking for this. The root cast to `ConstraintLayout` is unchanged and still happens only after every lookup succeeds.

A test should inflate the real layout and call `bind`. It should then assert that each renamed checkbox field is the view whose id is `firstCheckBox` or `secondCheckBox` respectively. It should check that the departure and return card fields hold the views with the matching ids and are not swapped, and that the message field is the suit-message TextView. A second case should remove one of the new views from a test layout. It should expect the thrown error to name that specific id and not the last one in the lookup list.